When a user's history is empty, the screen should show the placeholder card that reads « Ton premier mois apparaîtra ici… ». The wrong cached placeholder is shown instead, so new users see the wrong empty state. The empty-history branch should render the intended card.

In ActionDispatcher, when history.isEmpty() is true, the code adds one placeholder to the ContentCollector and then relies on the loop over history to add nothing. That placeholder comes from ComposeLambdaCache.third. Its comment claims it is the « Ton premier mois apparaîtra ici… » content of ScreenLambda2 12. I think the cache slots are mislabeled. The card that actually wraps that text is fourth, which ties to PlaceholderContent 16. So the empty state picks up a different cached lambda. A similar mix-up in ContentLambda, where titleLambda should be iconLambda (« Supprimer définitivement »), suggests the cache indices were shifted throughout.

The least risky fix is to point the empty-history branch at ComposeLambdaCache.fourth and correct the comment so the mapping is recorded. I don't want to rename or reorder the cache, because other call sites that depend on its field order would probably break. The non-empty path, which builds a CategoryFooter per JsonObject, stays as it is. Other users of ComposeLambdaCache.third still need a look to see whether they also assumed the wrong slot. A test should check that an empty history yields exactly one item, the card with the « premier mois » text, and that a non-empty history yields no placeholder.